In the widget push test, the helper that waits for the provider's paper pick takes a "previous" index. Every call site passes -1, because each check uses a fresh provider whose paper index starts at -1. The parameter suggests callers could wait for a change from some other value, which nobody does. The helper should simply wait until a new provider makes its pick, so the test reads plainly.

The helper `requested` reads `paperIndex` from a `FFWidgetProvider` by reflection. It polls through `Rows.until` until the value differs from a `previous` argument, then returns it. Both call sites pass -1. The first follows `onUpdate` on a new provider, and its result must fall between 0 and 11. The others sit in the favorites loop, which makes a new provider on each pass and expects 2, 5, then 2. Since every caller builds a fresh provider, and a fresh provider probably starts `paperIndex` at -1, the argument only adds noise. It also suggests the helper could follow successive picks on one provider, which the test never does.

I will drop the parameter, seed the seen value with -1, and wait for the index to leave -1. I will also rewrite the doc comment to say the helper waits for the pick, relying on each new provider starting at -1. That reliance is worth a check against the provider's field initializer, because if the start value ever changes, the wait could return at once. I could instead keep the parameter and allow reuse of one provider, but that feature has no user, so I choose the simpler contract. The assertions stay the same: the random pick lies in range, and the favorites order comes back as 2, 5, 2.